The builder stub class U4_2 declares signatures with opaque placeholder types. Its build-style methods a and b return W4_2, and f takes a Qc cell. The log messages state the real contract: build() and buildOrThrow() return ImmutableTable, and put takes a Table.Cell. Callers cannot line these stubs up with the Guava types they stand for. The signatures should use the named types so the code type-checks against ImmutableTable and Table.Cell.

Right now a() and b() in U4_2 are declared to return W4_2, and f accepts a Qc. Each of them only logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws RuntimeException. Behaviour is not the issue. The types are. The messages name the members as ImmutableTable build(), ImmutableTable buildOrThrow() and ImmutableTable$Builder put(Table$Cell), but the declared types are unclear placeholder names. I am changing a and b to return ImmutableTable and f to take Table.Cell. The bodies and the thrown messages stay exactly as they are. f still returns U4_2.

This has to stay consistent across the codebase. Tc currently implements Qc and needs to implement Table.Cell instead. TransposeTableMapper.transposeCell should also take and return Table.Cell in place of TableCell, so every cell-shaped type points at one interface. I still need to check for any remaining references to W4_2 or Qc and see whether those types can go. Adding a bridge or adapter type would keep the placeholder alive, so using the library types directly is the simpler choice. A test should confirm that a() and b() are typed as ImmutableTable, that f accepts a Table.Cell, and that all three still throw RuntimeException with the same message, including when f is passed null.